The journey and traffic code uses raw, untyped collections and listener interfaces throughout. The tab lists, the loader's category lists, the list adapter, the analytics tracker map and the Volley response listeners all pass plain ArrayList, HashMap or Object around. Callers then cast each element back to JtiItem, Tracker or String by hand. This produces compiler warnings, hides type mistakes until runtime, and makes the code harder to read. The wanted outcome is for these collections and callbacks to carry their element types, so the compiler checks them and the manual casts are no longer needed.

In this fragment, firstList, secondList and thirdList are raw ArrayLists, and so are their public getters. formatItems accepts a raw ArrayList and casts each element with (JtiItem) jtiList.get(i) before reading its code and location names. The lists probably come from JourneyLoader's getFirstTypeList and its siblings. Those are raw too, even though categorize only ever fills them from JtiItem journeys. Nothing in the types records that fact, so a wrong element would only show up as a ClassCastException.

I'm parameterising everything as ArrayList<JtiItem> and dropping the cast in formatItems. The other option is to keep the raw types and add @SuppressWarnings, but that only hides the problem. Generics let the compiler confirm that what JourneyLoader produces is what JtiListFragment and JourneyAdapter consume. The getters stay final and keep their names, so callers are untouched except that they gain the type. This only works if the types line up across the chain, so several files change together. JourneyLoader's fields and getters become typed. JtiListFragment's curList becomes typed. JourneyAdapter extends ArrayAdapter<JtiItem>. The Volley listeners in JourneyLoader and TrafficLoader become Response.Listener<String> with onResponse(String). AnalyticsHelper takes HashMap<TrackerId, Tracker>. Any other callers of these methods still need a look for leftover raw assignments.

Runtime behaviour should stay exactly the same. A null list still gives the connection error text in formatItems, and the case-insensitive header grouping is unchanged. A test should load a known set of JtiItems into the three lists and check that the formatted text matches what the current code produces, including the header logic. The build should also come out free of raw-type and unchecked warnings in these classes.